On the My Works screen, the "make video" float shows or hides depending on how many works the user has. It should depend on which tab is open: visible on the first two tabs (复合图 and 单图) and hidden on the rest. The draw-same result screen should also report its result through the shared multi-type observer.

In the deferred runnable, case 12 sets the float's visibility with `activity.worksCount < 2`. That ties the float to a count of works, which is not what the product wants. It should follow the selected tab. A new tab listener records `tabPosition` from the tab layout's `selectedTabPosition`, clamped to at least 0, whenever a tab becomes selected. So in case 12 I compare `activity.tabPosition < 2` instead. That reads the position the listener already stored, so I don't need to query the tab layout again, and the -1 "no selection" case has already been clamped to 0. I still need to check that `tabPosition` exists on `AiPaintMyWorksActivity` with a sensible default, and that the float is refreshed after a tab change, probably by posting this runnable again.

Case 14 currently passes the `drawSameImage` result to a `DrawSameImageObserver`. The other new fragments and activities use `MultiTypeObserver(this)`, so I switch this call to match. Before doing that, I need to confirm that `MultiTypeObserver` handles `AiPaintSameResultActivity` with the same behavior the old observer had. A test should check that the float is visible at positions 0 and 1 and hidden at position 2, whatever the works count.